The country weather video screen leaves its banner slot empty. The video fragment has room for a small horizontal banner ad, but the hosting activity never supplies one. We want the usual small banner to appear in that slot while the video page is open, and to be taken out again when the fragment tears it down, so the screen earns like the others without leaking views.

Right now `CountryWeatherVideoActivity` assigns `ReportHolder.callback` an anonymous `ReportCallback` that overrides nothing. The fragment's banner slot, the `adLayout` that `WeatherVideoBinding` exposes, therefore stays empty. The fragment probably asks its host through `onBannerLoad(fragment, adLayout)` and later hands the returned view back through `onBannerDestroy`; that still needs a look. I will implement both. The load hook builds a `SmallHorizonBannerAdView` with the activity as context and no attributes, adds it to `adLayout` and returns it. The destroy hook removes exactly that view from `adLayout`. Creating the view in the activity keeps the video report package free of any dependency on the ads classes, which is the reason the callback exists. Having the fragment build the banner itself, or placing it in the layout, would tie that package to `com.fenvaro.weather.base.ads`.

The callback is static and holds the activity, and now the banner view does too. I will leave the existing clearing in `onDestroy` as it is. I also need to check whether `SmallHorizonBannerAdView` wants an explicit release beyond removal. While I am in here, I will point the `ViewBinding` and `Logger` imports at `androidx.viewbinding` and `util`, which the other binding classes use. A test should pin down three things: one banner lands in `adLayout` when the fragment loads, it is removed on destroy, and the callback is null once the activity is destroyed.